The category-pictures background sync test finds the "Events" category by its fixed index in the home drawer. When the category list gains entries or its order shifts, that index breaks. The test should find the category by its title so it stays correct whatever the drawer order.

Right now categoryPictures takes the id from the third entry of BackgroundHost.drawer(home).getData(), index 2. It then asserts that this entry's title is "Events". That guards the assumption, but it also makes the test fail whenever the drawer order changes for reasons unrelated to picture syncing. Other tests nearby are being loosened the same way. CategoryManagementTest now compares leading sublists of rows and drawer titles, because more categories, such as "Did you know", can show up. I'll replace the index lookup with BackgroundHost.row(home, "Events").id, which probably needs adding to the helper if it isn't there yet. It should fail clearly when no such row exists, so the test still pins that "Events" is present.

The rest of the test stays the same: it picks facts without titles in that category, checks there are some, and then checks the synced pictures. I'll also reword the factPictures doc comment. The "one batch" claim is about how requests are grouped, which that test shouldn't commit to. The point is that the fact keeps its pictures.